The search page loader is written against RxJava internals and an unclear scheduler type, `j0.x_2`. It builds its final result through the internal `ScalarSynchronousObservable` helper. That makes it fragile against library upgrades and hard to read, and it does not match the rest of the code base, which is moving to the public RxJava API. The loader should be expressed only with public `rx` types. Its paging behaviour must stay exactly the same.

Right now `SearchPageLoader` keeps the scheduler it forwards to `SearchUtils.loadSearchPage` in a field typed `j0.x_2`, an unclear name. When the merged hit count equals `currentPage.total`, it emits the page through `ScalarSynchronousObservable.create`. Otherwise it passes the shared, in-place-mutated `params` map, the api, the scheduler, the filter flag and the query on to fetch the next page. Other loaders such as `SectionLoader` and `EpgManager` are being moved off the same internal classes onto `Observable`, `Scheduler` and friends. This file should follow, using `Observable.just` for the terminal emission and `rx.Scheduler` as the field, constructor and local type.

`Observable.just` with a single value is the public way to get the same scalar emission, so the termination behaviour does not change. The recursion condition and the offset handling stay untouched. The change to the scheduler type has to agree with `SearchUtils.loadSearchPage` and with whoever constructs `SearchPageLoader`, so both need a look to confirm they take a `Scheduler` now. A test should pin down three things. A first page whose total equals its item count emits once and completes without another request. A multi-page result keeps requesting until the counts match. The offset written into `params` is the number of hits gathered so far, for example 40 after two pages of 20.